The JSON helper for the group album title model still refers to its model through the nested path FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.TitleModel. The model types for group albums are now standalone classes whose names join those parts with "$". The helper needs to use the new type everywhere it names the model. The sibling helpers for the nodes, media owner and media nodes models need the same fix. Until then the build breaks. Parsing and serialization must behave exactly as before: same fields, same null handling, same output.

Today the helper has three places that name the title model through the nested chain. The first is processField, which recognizes "text", turns a JSON null into null text and keeps any other scalar as its text. The second is serialize, which opens an object only when writeEnclosingObject is set. The third is parse, which builds a new model and then returns null after skipChildren when the parser is not on START_OBJECT. The logic itself is fine. The only problem is that the type it names no longer exists as a nested member, so every declaration and the constructor call point at nothing.

The fix is to swap each occurrence of the dotted name for FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$TitleModel. That covers the parameter types in processField and serialize, the return type of parse, the local variable, and the new expression. I could try to keep the old dotted name working by adding an import or some alias, but Java has no type aliases. Also, "$" is a legal identifier character, so naming the standalone class directly is the simplest and clearest route. The new class probably still needs a look to confirm it has an accessible no-argument constructor, because parse depends on one. The field-handling code and the JsonParser and JsonGenerator calls stay untouched.

The same rename applies to the sibling helpers for NodesModel, MediaOwnerObjectModel and MediaNodesModel. The NodesModel helper probably calls into this title helper, and those call sites pass the title model type, so they should line up once both sides use the new name. Other callers elsewhere in the project probably need the same treatment and still need a look. A test should pin down four things. Parsing {"text":"x"} yields a model with that text. A null "text" yields null. A non-object token returns null and leaves the parser on the last token of the skipped value. Serializing with and without writeEnclosingObject gives the same output as before.